Several comments still explain Android visibility values by their raw numbers ("8 is View.GONE", "4 is View.INVISIBLE", "0 is View.VISIBLE"), even though the code next to them uses the named constants. Remove these leftover translations so the comments describe only intent and stay accurate.

In DateChangeConsumer, the accept method already compares getVisibility with View.GONE and calls setVisibility with View.INVISIBLE and View.VISIBLE by name. Its comments still translate integers: the one above showNowbarHeader opens with "8 is View.GONE", and the one above toolbarDate_left says "4 is View.INVISIBLE … 0 is View.VISIBLE". Nothing on those lines is numeric any more, so the translations are noise and could mislead a reader looking for a literal. I'll drop the numeric part and keep the real intent. For the toolbar arrow, the point worth keeping is INVISIBLE rather than GONE, so the arrow keeps its space. For the header, it's the condition that the container exists and isn't gone and the header view exists.

The same stale pattern is in other places: UpdateDevicesRunnable, the caption overlay in the native player, VideoEngine's backdrop doc comment, and HelpPreviousListener. I should trim those too and search the project for any others. Only comments change, so behaviour stays the same and no test needs to change.